When two category pages are created before either has finished loading, the tabs and level-2 content end up on the wrong page. The page created last receives everything, and the earlier page stays empty. This happens because each page's view and activity are overwritten by the next page's. Each category page should fill only its own tab list and its own content pager, no matter how many pages exist or in what order their data arrives. Separately, the debug log in the load callback should not fail when the category result is null.

Right now verticalTabLayout, contentViewPager, activity and adapter are static fields on IndexCategoryPro1Fg. Every createView writes into them, so they always hold the most recently created page. When loadCategories gets its result, it calls the static setupTabs and setLevel2Data. Those methods act on whatever the statics point to at that moment. With two pages alive, the first page's callback builds a CategoryTabAdapter from the second page's activity and attaches it to the second page's tab layout. The first page never gets tabs. The field comment even says the statics are there so the static methods can reach them.

The fix is to make these four fields instance fields and make setupTabs and setLevel2Data instance methods. The callback then calls them through the page that started the load. I considered keeping the statics and passing the view and activity in as arguments. That would still leave adapter as shared state, and the fields would still be overwritten by the next createView, so it only moves the problem. Instance state is the honest model, because each fragment owns its views. Any other callers of IndexCategoryPro1Fg.setupTabs or setLevel2Data elsewhere in the project will break at compile time. I need to find and fix them. The setLevel2Data guard on a null adapter stays as it is. It still covers the case where data arrives before an adapter exists, now per page. I should also update the comments that mention "shared static activity".

In the onResult callback, the debug line calls result.getStatus() before the null check a few lines down, so a null result crashes instead of reaching showErrorReload. I'll make that log line tolerate null so the existing reload path can actually run.

The test should create two pages in two host activities before either becomes visible. It then marks both visible, waits for both tab layouts to fill, and asserts that each one has its own three tabs. That pins down the exact ordering that fails today. I'll pull the page creation out of show() into a helper so the new test can reuse it.